Clearing a map point's depth field, or leaving only a minus sign in it, makes the point sheet crash when it pauses, and the edits are never saved. An empty or incomplete depth should instead be saved as 0, the point's default depth.

In onPause, MapPointFragment copies the label, time and depth fields into viewModel.point and saves it. The depth text goes through toString().toInt(). The input type is TYPE_CLASS_NUMBER with the signed flag, so the field can legitimately hold an empty string or a lone "-". Either of those makes toInt() throw, and the crash happens before save runs. A simple fix fits here: use toIntOrNull() and fall back to 0. That mirrors how an empty name is already stored as a single space. I could disallow an empty field at the input level, but that is awkward because a user can always clear it. Apart from digit strings too long for an Int, only these two inputs matter, because the input type keeps everything else numeric. Very long digit strings that overflow Int would also return null and become 0, which seems acceptable.

The comment next to the depth input refers to toInt(), so it needs rewording to stay accurate. A test should clear the depth field on the reopened sheet, pause and resume the controller, and check that the stored point's depth is 0.